Rotating an image in the preview screen writes any non-PNG file back as JPEG data while keeping its original name. WebP files lose their format, and GIF or HEIC/HEIF files end up corrupted or lose animation. Rotation should keep each file's real format, and leave files untouched when it cannot re-encode them faithfully.

Right now the rotate path decodes the file with BitmapFactory, rotates it 90 degrees with a Matrix, and compresses it back into the same path. The format choice is binary: PNG if the path ends in ".png" (case-insensitive), otherwise JPEG. So a ".webp" gets JPEG bytes under a WebP name. A GIF gets flattened to its first frame and saved as JPEG. HEIC/HEIF gets the same mismatch, because Bitmap.CompressFormat has no encoder for those formats.

I'm turning the extension check into a `when`. WebP maps to CompressFormat.WEBP. For GIF, HEIC and HEIF I return from the background block before the FileOutputStream opens, so the file is never truncated. Adding more encoders isn't possible here, and bailing out is better than corrupting data. One catch: in that case the user gets no feedback, because the runOnUiThread part is skipped, so that still needs a look. Tests should confirm that a rotated WebP stays WebP, and that GIF and HEIC files come out byte-identical.